The download task in MyAsyncTask reads badly. It calls toString() on a String parameter for no reason. The content length is kept in a variable named `progress`, so the progress update looks like it passes the running progress twice. The code should say plainly what it sends, without changing behaviour.

In doInBackground, MyAsyncTask builds the URL from params[0].toString(). params is a String array, so the call only adds noise. Later it reads conn.getContentLength() into a local named progress, which can be -1 when the server sends no length. It then calls publishProgress(readcount, progress, len). Anyone reading that call would think the second argument is a running figure, but it is the expected total that Doing receives. That misnaming is the real problem here.

I rename the local to total and pass it through unchanged, and I drop the toString(). Neither changes behaviour: the -1 case still reaches the receiver as a total of -1, and each chunk's len is still at most 1024. The same tidy-up runs in the neighbouring classes and their call sites stay the same. A test can stay simple. The order of the values published (bytes read so far, total, chunk size) stays as it is, and -1 still comes through when there is no length.